The class that screens use to record UI events, holding the app's tracker and a provider for the current account, is called ActivityTracker2. The name says nothing about its job, and the trailing "2" wrongly suggests there is another version to pick between. It should get a name that says it tracks UI events. Every field, constructor parameter, local and import that refers to it should be updated, with no change in behavior.

ActivityTracker2 only holds a Tracker and a Provider<Optional<AccountId>>. It also has nested listeners for session start/stop and screen views. In ColorPickerAction, the injected field, the constructor parameter and a local inside the column-sizing block all use this type. The local sits next to a TrackerEvents2.Builder that adds a SpecsImpressionContributor for the current selection. The problem is only the name, so I want a pure rename to UiEventTracker. Adding a wrapper or a subclass would leave two names for one concept. I keep the field and parameter name activityTracker, so the @Inject constructor and every use site keep their text. That holds the change to type references only. Renaming those variables too would widen the change for little gain.

The rename reaches many callers: PriorityDocsOpener, OpenContentClickListener, MoveEntryActivity, ReportAbuseActivity, the backup list classes, TrackingAndFlagsTest and others. Their imports and declared types have to move together, or the build breaks. The injection bindings probably resolve the new type on their own, since the constructor is @Inject, but I still need to check any module that names the class explicitly. The existing TrackingAndFlagsTest builds the tracker directly. Once it is renamed, it should still show the event reaching the recording sink unchanged.